The movie grid screen, which lists movies optionally filtered by country, star or genre, does not build cleanly against the networking and activity types the app actually uses. It leans on a base activity class and on a set of call, callback and response wrapper types in an http package. Sibling screens use similar wrappers from different packages. The screen should use the standard AppCompat activity and Retrofit's own call types directly, so the whole app shares one consistent set of types. Paging, loading indicators and error handling must behave exactly as they do today.

ItemMovieActivity extends BaseActivity and imports ApiCall, ApiCallback and ApiResponse from an http package. It has four loaders: loadMovies, loadMoviesByCountry, loadMoviesByGenre and loadMoviesByStar. Each one builds MovieApi from RetrofitClient.getRetrofitInstance() and holds the result of getMovies, getMovieByCountryId, getMovieByGenreId or getMovieByStarId in an ApiCall. It then enqueues an anonymous ApiCallback with onFailure and onResponse. Only response.code() == 200 counts as success. On failure, the code clears isLoading, hides progressBar and stops shimmerLayout, so the next scroll to the bottom can retry.

The problem is that the wrapper layer isn't consistent across the app. This file gets its wrappers from http. SettingsActivity and ProfileActivity import the same names from api. MoviesFragment imports them from app.network. MovieApi is created from the Retrofit instance, so its methods probably hand back retrofit2.Call, and the wrappers don't match that. Some neighbouring code also calls members with unclear short names, such as shimmerView.d() and adapter.h(). Those are being moved to the real stopShimmer() and notifyDataSetChanged(). The simplest fix, and the one that keeps every screen on the same types, is to depend on Retrofit and AppCompat directly.

I considered collapsing the three wrapper packages into one and keeping BaseActivity. That would keep a layer that adds nothing visible here, and it wouldn't fix the mismatch with what RetrofitClient produces. So I'm changing the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and making the class extend androidx.appcompat.app.AppCompatActivity. The callback signatures follow from that. Each onFailure takes a Call<List<Video>> and a Throwable. Each onResponse takes a Call<List<Video>> and a Response<List<Video>>. None of the callback bodies need to change, because they only use response.code() and response.body(), and Retrofit's Response provides both.

The risk is BaseActivity. Before I drop it, I need to confirm this class doesn't rely on anything it provides. That could be a helper method, locale or theme setup in onCreate, or a lifecycle override. If something is used, I'll inline the equivalent here rather than keep the base class. It's also worth confirming that MovieApi's four methods really return Retrofit calls after this work. Otherwise the typed assignments won't compile.

Other files have to move together. SettingsActivity and ProfileActivity also leave BaseActivity and switch to the Retrofit types. ProfileActivity's multipart upload also moves from http.ContentType, HttpBody and MultipartForm to okhttp3 MediaType, RequestBody and MultipartBody. MoviesFragment moves to the Retrofit callback types too. Anything else still importing the http, api or app.network wrappers will need the same treatment, or the build breaks.

The behaviour I want to keep is narrow, and a test should pin it down. For each of the four loaders, a 200 response should clear isLoading, hide the progress bar and stop the shimmer. Any other code should take the error path even if the status is 2xx. A thrown failure should also clear isLoading so a later scroll can load the same page again. A failed later page should leave the existing list untouched. A compile-level check that the activity is an AppCompatActivity and that MovieApi's return types line up would also catch a half-done migration.